The sleep-sound Robolectric test does not run under the app's real Application class. It is pinned to a plain Android Application and sets up Fresco by hand before each test, so it skips the app's own startup and checks a setup the shipped app never uses. It should run under the Application declared in the manifest and rely on the app's own initialization. That way the test covers real startup behavior, and the copied Fresco configuration no longer needs to be kept in step with the app.

SleepSoundTest is annotated with @Config(application = Application::class), so Robolectric builds a bare android.app.Application instead of the app's own class. Because of that, the @Before method has to call Fresco.initialize itself, with a Java-only pipeline (buffer memory chunks, the Java transcoder, native code disabled), because item_mix holds a SimpleDraweeView. Yet tearDown already calls stopKoin. That probably means Koin is started by the app's real Application, which this override bypasses. The test is therefore running against an environment that is partly hand-made.

I want to drop the @Config override so that Robolectric uses the manifest's Application. Then I can remove setUp and the Fresco imports, along with Before and Config. The `app` getter still returns RuntimeEnvironment.getApplication() typed as Application, and that still works for the subclass. The alternative would be to keep the override and start Koin by hand as well. That would widen the gap between the test and production, so I'm not doing it.

Some things still need checking. First, the real Application probably initializes Fresco. If it does, it may not disable native code, and native loading could fail under Robolectric, so I should look at how the app configures Fresco. Second, if the app starts Koin on each application creation, the existing stopKoin in tearDown has to keep clearing it between tests. Otherwise a second test would fail with Koin already started. Third, whatever else the real onCreate does (network checks, ads, media) now runs in every test. The tests should confirm that screens inflating item_mix still lay out without Fresco errors. They should also confirm that the existing assertions on the SLEEP_SOUND preferences, the wheel, and the lost-connection dialog still pass.